The VOD validator asks every video for its genre and whether it belongs to a forced-lock brand, but the playable item doesn't answer either question. Playable items need to supply a genre and a forced-lock-brand flag so the pre-playback access checks compile and run against real items.

The Content interface is gaining a genre property and an isLngTenPlay() check. VodValidatorImpl reads vod.genre to pick an SLE preview config and vod.isLngTenPlay() to decide forced locking. PlayableItem implements Content but provides neither, so it has to supply both. It already holds playerData and brandTitle. For genre I'll return playerData.genre, falling back to an empty string when it is null, because the interface type is non-null.

For the brand check I'll delegate to AppConfig2 instead of copying its FORCED_LOCK_BRANDS rule. AppConfig2's existing helper also folds in login state and full-episode status, which the validator checks on its own, so I'll add a brand-only isForcedLockBrand that returns false for an empty brand. A test should cover a null genre giving "", and both a forced-lock brand and an empty brandTitle.